In WaterMarkBg's draw code, the local that holds the measured width of the watermark text is named `speace`. That reads like a misspelled "space" and suggests a gap between marks, when it is really the text width used to place and slant each mark. Please rename it to say what it holds so the positioning math is easier to follow. Drawing behaviour must not change.

Today the local `speace` gets paint.measureText(companyName) when companyName is non-null. Otherwise it gets the larger of the widths of logo[0] and logo[1]. It is then used in two places. It centres each mark in its quarter of the bounds through transX and transY, using its 45-degree cos and sin projections. It also sets the far end of the short rising path the text follows from (x, y). In every use it stands for the rendered text length. The name hides that and hints at spacing between marks, which the code does not compute. I'll rename it to `textWidth`. That matches how the existing comment already describes the value as the text width, and it lines up with the renames I'm making in the other views. There I'm replacing vague names like `mSplashHeight`, `tmp` and `mWidth` with names for what they hold.

This is a rename only. The expressions, the 45-degree angle, the text size and the branch on companyName all stay as they are. The variable is method-local, so no other code refers to it, and every occurrence has to change together or the file won't compile. No test is needed beyond confirming it builds and the watermark renders in the same places.